When a priority field loses focus after being edited, nothing commits the edit: the focus-loss callback that should save it is never reached. The edit is only supposed to be committed on a real transition from focused to unfocused, not on every unfocused report. Editing a priority and tapping away should save it once, the same way the other priority-screen callbacks now behave.

CrmContentLambda dispatches on `kind` in `a`. The focus-change branch, kind 3, lives in CrmContentLambdaUnbuilt among the kinds that nothing builds, so the priority screen cannot use it. Its logic is simple. It reads the stored focus flag from `first`. If that flag is still true and the incoming `d1.q_2` state is unfocused, it calls `PriorityUi.commitEdit` with `fourth`, `second`, `third` and `fifth`. After that it always stores the new focus value. Storing the flag after the check means a second blur with no refocus in between does not commit again. I am moving the branch into CrmContentLambda's switch unchanged, reading the slots from `this`, and adding the PriorityUi import here.

CrmContentLambdaUnbuilt then drops the case and its PriorityUi import, and both class comments change from "1, 2, 3, 5, 6" to "1, 2, 5, 6". This is the same thing being done for TeamFunction kind 1 (the drop line drawer) and PermissionRequestTask kind 6 (a task tap). I still need to check that the PriorityUi call site builds CrmContentLambda with kind 3 and the slots in this order: the flag in `first`, the `m9.c_2` in `second`, states in `third` and `fifth`, the `m9.a_2` in `fourth`. A wrong order only fails at runtime with a ClassCastException. A test should pin down three things: a focus, then a blur, commits once; a blur with no focus first commits nothing; two blurs in a row commit once.